The collection list screen has collected small clutter that makes it harder to read and maintain. Its comments carry leftover step labels ("stepTwo", "stepFour", "Main:") that mean nothing to a reader. There are redundant casts. One local re-fetches the title view that the class already holds. An author-name string is computed and never used. I want this tidied with no change in behaviour: the same title, description and list content, and the same click handling. The same kind of cleanup is happening in the related daily-index and listen adapters, and this screen should match them.

Today the activity's onCreate looks up noListViewBtn and casts the result to View, which is pointless because findViewById already returns a View. Later, it looks up R.id.titleText again into a local TextView named catalogName and, when category is non-null, sets the category on that. The same method already writes through the titleText field when a collection title is present, so titleText probably refers to that same view. If so, the local lookup only duplicates it. Next, the collection block builds an authorName from getTypeName() and never reads it. It is a dead local that suggests some author display which does not exist.

The cleanest fix is to remove the noise without restructuring anything. The step-numbered comments ("stepTwo", "stepFour", "Main:") read like tutorial scaffolding. I'll keep the Chinese descriptions and drop the step prefixes, and remove the bare "Main:" marker. I'll use titleText directly for the category rather than looking the view up again. I still need to confirm that titleText is bound to R.id.titleText before that line runs; if it is assigned later, or by the base class after onCreate's current point, the swap would cause a null dereference. The (ListenActicle) cast on ReflectionUtil.fillObjectByReflect can go because the method appears to be generic and return the class type passed in. The other callers are dropping the same cast, which supports that, but I'll check the signature.

I'll leave the unchecked (Map<String, Object>) cast on item.getTarget(), because getTarget returns Object. I won't touch the try/catch around the reflection either. Behaviour there should be identical, because exceptions from fillObjectByReflect are still caught the same way.

There is little to test beyond confirming no regression. Opening the screen with a category extra should still show the category as the title. With a collection whose title is set, that title should still overwrite the category. The description should still fall back to "暂无介绍" when the subtitle is empty. Tapping a listen item should still open ListenerBrowserActivity with the item's id.